After connecting to a Bluetooth printer, the confirmation prompt and its OK button are mismatched with the print queue. When receipts are waiting, the app offers a test print. When nothing is queued, it asks to print receipts. The prompt and action should follow the queue: test page when empty, receipts otherwise.

The dialog that opens after connecting builds its message by checking `false == this.printQueue.isEmpty()`. So when the queue has items, it switches to the "要进行打印测试吗？" text, and when the queue is empty it keeps the "确定要立即打印单据吗？" text. The positive-button handler has the same inversion. `if(!printQueue.isEmpty())` calls `printTestPage()` when jobs are pending, and the else branch, which probably prints the queued receipts, runs on an empty queue. The user is told the wrong thing and the wrong action runs.

The fix is to drop the negation in both places so they test `printQueue.isEmpty()` directly. The message and the action stay consistent because both read the same condition. I'd rather correct both conditions than swap the branch bodies, because that keeps the default message and the else path as they are. I should still check that the else branch of the handler really does drain the queue. A test should cover two cases. With an empty queue, the test prompt shows and OK prints a test page. With queued jobs, the receipt prompt shows and OK prints them.